When a user logs in through the user center, the success callback runs before the login result is stored. Code inside that callback that reads the current user, such as the stored uid, sees stale or empty data. The login result should already be saved when the callback fires.

Right now the login success branch calls callback.onResult with Success and resMsg first, and only after that calls saveGameInfo with the app key, region code and resMsg from Yodo1OPSBuilder. A caller that handles Success by reading Yodo1UserCenter.getInstance().getYodo1User().getUcId() gets whatever the store held before, because the save has not happened yet. The fix is to call saveGameInfo first and invoke the callback after it. I am keeping the save outside the null check on callback. That way the result is stored even when nobody listens, which it already was.

I should probably check the other success paths in this class, such as register and device login, for the same ordering problem. A test should record getUcId() from inside the callback and assert that it is non-empty after a successful login.